The list adapters for ordered products, swap records, recommendations, addresses, coupons and similar screens build on an in-house adapter base and an unclearly named load-more interface. They should use the standard BaseRecyclerViewAdapterHelper base class and its load-more support, so paging keeps working and the adapters are easier to maintain.

OrderedProductAdapter extends BaseQuickAdapter imported from app.adapter.section and also implements k_2 from k8. That interface has an unclear name, but it sits where a load-more marker would go. Yet the same class already uses BaseDataBindingHolder from com.chad.library.adapter.base.viewholder. Mixing a local base with the library's holder types is fragile. My guess is that k_2 is meant to play the role of the library's LoadMoreModule, and as a separate interface it probably won't be recognised by the library's load-more machinery.

The fix is to import BaseQuickAdapter from com.chad.library.adapter.base and implement com.chad.library.adapter.base.module.LoadMoreModule. The convert body can stay as it is. I'm doing this rather than keeping the local base alongside, because every sibling adapter (SwapRecordAdapter, ProductAdapter, CouponAdapter, AddressAdapter and others) needs the same swap, and a half-migration would mix two hierarchies. After that, I still need to check whether app.adapter.section.BaseQuickAdapter and k8.k_2 are used anywhere else. A test should confirm that the adapter exposes a load-more module and that paging callbacks fire.